The "my plans" list screen crashes or shows stale data in a few edge cases. A button event that carries no plan object throws on status lookup. A success response with no "list" data breaks the page. A "303" failure empties the data but the list still shows the old rows under the empty view. The screen should handle all three cases without crashing and keep the visible list in step with its data.

In the event handler, plans is set only when event.getBaseBean() is non-null and an MD_MyOrganizePlans. After that, plans.getStatus() is called without any check. An event without a matching bean therefore throws a NullPointerException. I plan to return early when plans is null. Skipping the bottom-button switch is correct, because every branch there depends on status. In mDidSuccess, JSON.parseArray on dataJb.getString("list") probably yields null when the key is missing or empty. The later size comparison against page_limit and the list handling would then fail. Substituting an empty ArrayList lets the existing "short or empty page disables load-more" logic run as intended. I prefer that to bailing out, since party_channel and the empty state still need updating.

In the "303" failure branch, mDatas.clear() runs without notifying the adapter, so the RecyclerView keeps rendering old items. Calling adapter.notifyDataSetChanged() there fixes that. Tests should cover an event with a null or foreign bean, a success payload lacking "list", and a 303 failure after items were loaded.